The save-success toast action references unclear short-named types and methods (i_2, j_2, l_2, s_2, e) instead of the real Kotlin runtime API. The image-saving flow should call the standard library types directly, so the code builds against them and stays readable.

Right now SaveSuccessAction extends j_2 and implements l_2. It checks its receiver with i_2.f, exposes its callback as e(Object), and returns s_2.a. The class is handed to q.c.a.b.a from ImageSaver once the file is fully written. None of these names says what it is. They are probably meant to be Kotlin's Lambda, Function1, Intrinsics and Unit. If so, the callback method must actually be Function1.invoke, or Anko's runOnUiThread will never call it. I will switch the class to extend Lambda, implement Function1, override invoke, check the receiver with Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE.

This only renames the API in use; the behaviour stays the same. The argument is still cast to Context, and a non-Context argument still fails that cast. The toast still uses the constructor's context rather than the receiver, and its text is still "保存成功路径为/xfs/" plus the file name. The same move has to happen together in ImageSaver (FragmentActivity, RxPermissions.request, runOnUiThread) and in ImageSaveCallback (Consumer.accept), or the types will not line up. A test should check that invoking the action with a Context shows that toast and returns Unit.INSTANCE.